Favourite state is written and checked with bare 0 and 1 in several places: the loader that seeds the favourite table, the image viewer's like toggle, and the database query for liked images. Intent extra keys and the crop temp file name are also typed as string literals. These values should live in one shared place, so the screens and the database cannot drift apart.

Right now LoadDataTask builds each ImageItem with setFavourite(0) and inserts it through DBProxy.insertFavourite. ViewImageActivity treats an isFavourite return of 1 as liked and flips between 0 and 1. DBHelper selects only rows whose favourite column equals 1. The meaning of 0 and 1 is implied at each site, and nothing ties them together. I'll route every one of them through the LIKE and UNLIKE values in our Constants class, and in the loader that means setFavourite(Constants.UNLIKE).

I'm keeping plain int constants instead of introducing a boolean or an enum. The column, the setter and isFavourite's return value all work in ints, so stored data and the query stay as they are. UNLIKE has to equal 0 and LIKE has to equal 1, otherwise rows already in the database would flip state. The same cleanup covers the "album" and "image_position" extras, which the sender and receiver must share, and the "bg_tmp_origin" crop name. A test should seed an item and check it reads back as unliked, then toggle it and check the liked query returns it.